The shared state transform that view models pass to updateState only knows the case that closes the cart dialog. Any other case throws. The upsell screen needs a case that puts it back into loading. The cart needs a case that clears its per-row updating flag once a quantity change succeeds or fails. Without these, the row stays marked as updating.

Today StateTransform handles one case, 21, which copies a cart ScreenState with dialog set to null. Every other case falls to the else branch and throws IllegalArgumentException("Unknown state update $case"). The cart and upsell view models are being reworked around this shared transform. So the upsell screen going back to loading, and the cart finishing a quantity update, need cases here or they crash at runtime.

I'll add case 14, which casts to UpsellState and copies with loading = true. I'll also add cases 19 and 20, which share one branch because success and failure both just set updatingArticleLoading = false on ScreenState. That means importing UpsellState. The unchecked casts remain, so a wrong case/state pairing fails with a ClassCastException. Call sites should probably be checked to confirm each passes the right number. Tests should pin that 14 sets only loading, that 19 and 20 clear only updatingArticleLoading, that 21 is unchanged, and that an unknown case still throws.